The class that backs several unrelated variants is hard to read and maintain. The field that selects the variant has a one-letter name, so every place that switches on it has to be decoded by hand. The backend lookup method uses meaningless names for the requested backend and the resolved class name, and it carries redundant casts, stray semicolons and a pointless self alias. I want the variant selector, parameters and locals to have descriptive names and the noise removed, with no change in behaviour, so the next person can follow it without a cheat sheet.

Today the class i_2 holds a public @JvmField val m : Int that every constructor sets: 2 for the config-and-log-sink variant, 3 for the list-and-result one, 5 for the Context-and-backend-map one, and whatever the caller passes to the generic constructors. get() then branches on it with when(m). The class comment already explains the field as "chosen by m", which shows the name carries no meaning by itself. I want to call it kind, because the constructor parameters are already named kind and the comment already talks about kinds.

Because m is a @JvmField, it is a public field that other code can read. Renaming it is not local: every reference to i_2.m elsewhere in the project has to become i_2.kind, or the build breaks. I will search for those references and update them together. I also notice that the comment above the Context-and-z4 constructor says something is "flagged through m = true". That cannot be this Int field, so it probably refers to a Boolean on some other type. I will leave that comment alone but check which m it means, so that the rename does not make it more confusing.

In a(str), the parameter is the backend name being looked up and str2 is the class name read from the map. I will rename them name and className, including in every Log.w message, so that the log text stays byte-for-byte the same. The lazy-init check casts this.o to Map<*, *>? only to compare it with null. A plain this.o == null reads better. The one difference is where an unexpected type in o would fail. With the old cast, a non-null non-Map throws a ClassCastException in the check. With the new check, it throws at the later (this.o as Map<*, *>) cast. Either way it is the same exception on the same call, so I accept that. Inside the metadata loop, obj is already smart-cast to String by the obj is String test, so the explicit cast before split is redundant.

In get(), the local val self = this only adds indirection. Using this directly in the kind 6 branch and in the default path keeps the same casts to c, ApiRequest and s0.a_2 and the same constructor calls. The trailing semicolons after the d0_2 casts in the two logging paths are also just noise.

I considered going further, for example splitting the variants into separate classes or giving n and o typed names per kind. The class implements three interfaces and is created through several constructors by callers I would have to rework. That is a behavioural redesign, not a readability pass, so I keep the layout and only rename and tidy.

For tests, nothing should change observably, so I want tests that pin down current behaviour. a(name) should return null when no backend is mapped for the name. It should return an instance when the manifest maps it to a valid CctBackendFactory. It should log and return null for a missing class and for a class without a no-arg constructor. get() should still build k.e_2 for kind 6 and the q.i_2 result otherwise. Each constructor should leave kind at the expected value, and the build must compile wherever the old field name was used.